On the service-store detail screen, the coupon strip never appears, even when the store has coupons. Coupons get loaded and then stay hidden. Tapping share while logged out should send the user to login, as 收藏 does, and not try to build a link from the missing user QR code. The same fixes are wanted on the other store and goods detail screens.

In StoreTicketList, both branches of the check on data.list.size() set mHorizontalListView to GONE. The coupons reach the adapter but the strip stays hidden. The fix is to show it when the list is non-empty and keep GONE for an empty list. The share handler on mHeadlayout's right2 button builds a URL from F.mUser.qrCode. A logged-out user has no usable user, so the share link cannot carry a QR code. I will check TextUtils.isEmpty(F.UserId) first and, if it is empty, call F.showToast2Login and return. That matches how 收藏 treats guests. I prefer this to sharing a link without the QR code, because the link is meant to carry the user's code.

The store data can still be null if share is tapped before StoreDetail returns. This guard does not cover that case, and it probably needs a separate look. The same two fixes belong in the sibling store and food-store detail fragments, and the share guard alone in the service and goods detail fragments. Tests should pin down two things: the strip is visible with coupons and gone without them, and share while logged out shows the login prompt.